The dialog code in the game engine is hard to follow because the state it depends on has opaque names. The root dialog player lives in a static called `a_6`, and the dialog text table is `a_21`. The shared graphics handle, the text lookup and the small painting helpers have similar names, and so do the font measuring and the overlay show/hide calls. Anyone reading the dialog tests or the event code has to work out what each one means. I want these given descriptive names throughout, including the tests, with no change in behaviour.

Today the dialog flow runs through a handful of statics on GameEngine. `a_6` holds the root DialogPlayer. It is ticked once per frame via `a_6.update()` and replaced with a fresh instance when a level loads. Sprite event cases 2 and 3 start it either as a panel or as a bubble over a matching sprite. `a_21` holds the lines read from `/dialog.txt`, and DialogPlayer's `currentText()` indexes into it. It also checks for a leading `#` and reads the marker digit at index 2. Around that sit the `a_25` Graphics handle, the text lookup `a(int)`, paint helpers named `f_3`, `b`, `a_28` and `d`, and the smaller-of-two helper `e_4`. None of these names says what the thing is, and DialogTest repeats `GameEngine.a_6` in nearly every assertion.

Nothing is broken. The cost is that every reader, and every new test, has to reverse-map these names. The dialog tests are the densest consumer: they step the root dialog with fire presses, follow its `next` chain, check the bubble's `sprite`, `widths`, `scrollOffset` and `startIndex`, and watch the overlay freeze and resume play. Reading "a_6 is initialized" tells you nothing. "The root dialog is initialized" says what the test waits for.

I'll do a straight rename rather than add accessors or wrappers. A getter over `a_6` would leave the opaque field in place and add a second way to reach the same object. The tests already read the static directly, so a rename keeps them just as direct. It also matters that the level loader reassigns the field to a new DialogPlayer. Tests have to re-read the static each time rather than hold a reference. `chain()` and the loops already do that, so renaming the field keeps that pattern intact with no extra layer.

The rename has to reach every user of these names at once, or the build breaks. On GameEngine:
- `a_6` becomes `rootDialog`
- `a_21` becomes `dialogLines`
- `a_25` becomes `graphics`
- `c_6` becomes `bubbleLayout`
- `e_3` becomes `needsDialogRedraw`
- the text lookup becomes `getText`
- the paint helpers become `setColour`, `fillRoundRect`, `drawRoundRect` and `fillRect`, and `e_4` becomes `min`

Sprite's two dialog-start events need updating. In DialogPlayer, the FontRenderer calls become `measure`, `measuredWidth` and `wrap`, and the overlay calls on `effects` become `show` and `hide`. The DialogPlayer comments that mention `a_21` and `a_20.c()`/`d()` should be reworded to match. DrawBuffer's `a` and `a_5` become `setFrame` and `draw`, and DrawBuffer now reaches the handle as `GameEngine.graphics`. The paint method and any other callers of the renamed members, such as the code that assigns the Graphics handle, still need a look so nothing is missed.

One edge deserves care: the reflective lookups in the test. `field(x, "next")`, `"sprite"`, `"widths"`, `"scrollOffset"`, `"startIndex"`, `"markerPanel"` and `"lineWidth"` name fields on DialogPlayer, not on GameEngine. None of those fields are being renamed, so the strings stay as they are. Only the typed references to the root dialog change. If I renamed a DialogPlayer field by accident, the test would still compile and only fail at run time, so I'll leave those fields alone.

For testing, the existing DialogTest is the right pin, and it should stay the same apart from the references. The points it already covers:
- play freezes while the panel shows, and the marker frame is 1 on the first line
- lines step 0→1, hand off to the chain for 2 and 3, and return to 4 on the root
- the overlay hides and play resumes afterwards
- timer-driven panels advance without input
- bubbles don't freeze play, draw white over the speaker, wrap line 5 past two rows, scroll, and clear after the last line

If all of these pass unchanged after the rename, behaviour is preserved.